On the event info screen, tapping the calendar or location icon before the event's details have loaded, or when they never load because the event doesn't exist on the server, crashes the app. Leaving the screen before the registration lookup answers can also crash it. Separately, adding a competition to the calendar sets its end to the current time, so a future competition ends before it starts. The buttons should do nothing until details exist, late answers after leaving should be ignored, and a competition should end at its start.

Today the click handler for the two header icons assumes the detail objects are already there. mActivityDetail, mLessonDetail and mCompetitionDetail are each set only when their by-id callback succeeds. For the calendar icon, each branch checks only calendarEventType and then calls getStartDate on the detail, so a tap before the response, or after a failed lookup, throws a NullPointerException on the main thread. The location icon is the same: it guards the latitude and longitude but not the object they are read from. On a device that ends the app.

I could disable or hide the icons until the details arrive, but the enabling would then have to live in three separate callbacks plus the failure paths, and it is easy to miss one. The smaller and sturdier fix is to add a null check on the matching detail field to each of the six conditions, so a tap without details simply does nothing. That also covers the case where the event no longer exists, since the field then stays null for good.

The registration callbacks have a related problem. getActivityRegistrations, getLessonRegistrations and getCompetitionRegistrations answer asynchronously, and their handlers call getString and set the participate button's text. If the user has left by then, the fragment is detached and getString probably throws because there is no context. An isAdded() check at the top of each of the three handlers returns early in that case. I'll leave the other callbacks in the file for a separate look rather than widen this change on guesses.

The competition branch passes null as the end date to startAddCalendarIntent, which then uses new Date() as the end. For any competition in the future that puts the end before the start. Competitions carry no end date here, so the only honest choice is a zero-length entry: when endDate is null, set endTime from beginDate. Activities and lessons still pass their own end dates and are unaffected. The comments next to both spots need rewording so they describe the new behaviour rather than the bug.

Edge cases: calendarEventType is matched against literal strings, and only one branch can match, so adding the null check doesn't change which branch runs when details exist. The existing map test for a loaded event should still pass, and the competition map label keeps using getCourseClubName.

For tests, the test base should make an uncaught exception on the main thread fail the test, since on a device it would end the app; otherwise a crash in a click or a late callback can go unnoticed. EventsTestBase needs a way to build the event intent without showing the activity, so a test can drive the lifecycle itself. One test should open a loaded competition, tap the calendar icon and check that the insert intent's begin and end extras are equal; then open a competition id the server doesn't have, tap both icons, and check no activity was started. Another should start an activity screen and destroy it while holding the test server's data lock, so the details and registrations answer only after the screen is gone, and then let the looper settle without a crash.